Skinned string lookups across the app go through a helper called only as `g.c(...)`. It is reached through two different paths, an imported `solid.ren.skinlibrary.apply.g` and a fully qualified `solid.ren.skinlibrary.b.g`. That is unreadable and inconsistent. Every call site, including the chat summaries in ChatManager, should use one clearly named skin-string accessor that returns the same strings as today.

ChatManager builds a conversation summary from the last message body. Text bodies go through a format string. Video, voice and image bodies each map to a fixed resource string, and the method falls back to an empty string. Every lookup calls `g.c(resId)`, and the name says nothing about it returning the skinned string for a resource id. Elsewhere the same lookup is spelled `solid.ren.skinlibrary.b.g.c`, so readers can't tell whether these are the same helper.

I'm replacing every call with a descriptively named `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. Here that means swapping the import and the four calls. The other files switch their imports or fully qualified calls the same way. Renaming only some sites would keep the confusion, so all uses have to move together, and I still need to check the remaining files for leftover `g.c` calls. Behavior must not change: the same resource ids and the same `String.format` arguments. A test should check that each message body type still yields its expected localized summary, and that a non-matching body still yields "".